The new video-ad tests treat each test as a fresh app process, but the Sytarel SDK's static singletons and its cached file path survive from one test to the next in the same JVM. Tests then share stale SDK state, such as a video database bound to an earlier application. Each test should start clean.

`newProcess` already clears a set of static fields by reflection, setting each one accessible and then null. None of those fields belong to the com.sytarel SDK. Robolectric gives every test a new Application. Even so, `SDKInitManager`, `UploadDataLevelManager`, `VideoDatabase`, `AdCacheDao` and `AdPlayTracker` keep their first `instance`, and `CommonFileUtil` keeps its `appCachePath`. `AdPlayTracker` and `AdCacheDao` probably hold a `VideoDatabase` built from an older context. As a result, cached ads, play records and the init state would leak between tests.

These fields are private and the SDK offers no reset, so I use the same reflection pattern. I list the names relative to the "com.sytarel." prefix, split each one at its last dot, and null the field. This keeps test-only hooks out of the SDK code. `Class.forName` or `getDeclaredField` will throw if a name drifts, which is acceptable because it fails loudly in setup. The test that should pin this down is VideoAdTest run as a whole suite. Each case must re-init and start with an empty video cache no matter what ran before it.